The filter-exchange presenter no longer compiles against the reorganised code. The shared text list item has moved to a common widgets list package, and the filter params now expose selected payment methods under a different accessor. The filter screen has to build again and keep marking previously chosen payment methods.

FilterExchangePresenter imports TextItem from the old countryselector item package. While building the payment method list, it reads params.getPaymentMethodCodes() to find the codes the user already picked, so that matching methods start marked. With no params, nothing is marked. Other screens, such as BasicInformationFragment and AdvertisementPresenter, are moving to com.lornevo.android.presentation.widgets.list.item.TextItem. FilterParams probably exposes the same code list as getPaymentMethods() now. Both references here are therefore stale.

This is a rename and should not change behaviour. I point the import at the shared list package and call getPaymentMethods() instead. I keep the null checks on params and on the returned list as they are. I should still confirm that getPaymentMethods() returns a List<String> of codes and not PaymentMethod objects, because the loop compares strings. A test should check that stored codes still mark the matching methods, and that null params or a null list leave every method unmarked.